TextAppearance and its two callback subclasses, PaintFontCallback and TypefaceListenerHolder, are built on a project-local font loader and a callback base class with unclear names. Its methods are just `q` and `o`, so the code is hard to read and cannot take a standard callback from the Material components library. I want TextAppearance, applyFont and applyToPaint to work with the Material text-appearance font callback and the standard AndroidX font loading. Behaviour must not change. That means the same synchronous versus asynchronous delivery, the same failure codes (-4, 1, -3), the same fallback handling, and `fontLoaded` set on every path.

Today `loadFont` first asks `hasFontResource`. If that succeeds, it calls `getFont`, which goes through `FontResourceLoader.getFont` and applies `textStyle` with `Typeface.create`. Otherwise it falls back. If `fontLoaded` is then true, it calls `callback.q(typeface, true)` at once. If not, it builds a `FontResourceLoader.FontRequestCallback` with `onFailed` and `onLoaded`. For a restricted context it calls `failAsync(-4)`. Otherwise it starts `FontResourceLoader.loadFont(context, resId, new TypedValue(), 0, fontCallback, false, false)`. A `Resources.NotFoundException` maps to `o(1)`, and any other exception is logged and maps to `o(-3)`. `hasFontResource` probes with the same loader, passing a null callback and a final `true`, which probably means "cached only".

The problem is that this loader and the callback base `android.support.v4.media.a_2` do the same job as AndroidX `ResourcesCompat` and Material's `TextAppearanceFontCallback`, but under names that say nothing. PaintFontCallback and TypefaceListenerHolder both extend that unclear base and override `q` and `o`, so every reader has to remember which one means success. Neighbouring code in the same area is moving the same way: colour and drawable lookups go to `AppCompatResources` and `TintTypedArray`, and `ContextCompat.getDrawable` replaces a similar helper.

I plan to use the library directly rather than wrap it. The synchronous load becomes `ResourcesCompat.getFont(context, fontResId)`. The asynchronous request becomes `ResourcesCompat.getFont(context, resId, fontCallback, null)`, with a `ResourcesCompat.FontCallback` that overrides `onFontRetrieved` and `onFontRetrievalFailed`. The restricted case uses `callbackFailAsync(-4, null)`, and the probe in `hasFontResource` becomes `ResourcesCompat.getCachedFont`. An adapter around the old loader would keep an extra layer for no gain, because the subclasses have to be touched anyway to change their base type. The callback passed to `loadFont`, `applyFont` and `applyToPaint` becomes `TextAppearanceFontCallback`, using `onFontRetrieved(typeface, fromCache)` and `onFontRetrievalFailed(reason)`.

There are edge cases to watch. The restricted-context failure still has to arrive asynchronously, not inline. I pass a null handler and expect that to mean the main thread, but that needs confirming. `getCachedFont` must only return a font already in the cache and must never start a fetch, or `applyFont` would stop applying the fallback first. I need to check that this matches what the old `true` flag did. On success, the typeface still has to be restyled with `textStyle` before it is forwarded with `false`, and `fontLoaded` must be set before each callback fires. The existing catch blocks stay, so codes 1 and -3 are unchanged. I also update the Javadoc to name `onFontRetrieved` instead of `q`.

Other code has to move with this. PaintFontCallback and TypefaceListenerHolder change their base class and their overrides, and PaintFontCallback also changes its field and constructor types and renames its forwarding calls. Any other callers of `applyToPaint` or `loadFont` need a look, since they must now pass the new type. Whether `FontResourceLoader` still has users, and can be removed, also needs a look.

Tests should pin down several things:
- With `fontResId` 0, or a font already cached, `onFontRetrieved(typeface, true)` runs synchronously.
- A restricted context leads to `onFontRetrievalFailed(-4)`.
- A missing resource gives 1, and other errors give -3.
- A successful async load delivers the typeface styled with `textStyle` and the flag `false`.
- `fontLoaded` is true after every one of these paths.
- PaintFontCallback applies the style to the paint before forwarding.
- On failure, PaintFontCallback forwards unchanged, so the fallback already on the paint stays.